The AR sun-path screen has fallen out of step with the rest of the sun feature. Its view model still exposes the old AR state type and old actions and sun-path types, while the fragment and overlay now expect the overlay content type, calibration results, and sun-path snapshots. The AR screen also has no way to send one-off effects such as closing, opening the date picker, or showing the paywall. Dates picked on the AR screen ignore the basic-tier limit that the sun screen enforces. A basic user picking a date more than three days ahead should see the paywall, not the locked timeline.

Right now the view model keeps its AR state as a MutableStateFlow of ArState and publishes it through arStateFlow. It computes the solar path on Dispatchers.Default by calling SolarModel.solarPath and reading the pair's first and second as SkyTrack values. It fills daylight figures through DaylightUtils.calculate, and updateState transforms a pair of SunUiState and ArState. Nothing else reaches the AR fragment apart from the state flow and the event channel. Any date the AR screen sends goes straight into the normal action handling.

The consumers have already moved on. ChartView.applyState now takes an ArOverlayContent and reads fields such as sun, moon, sunEnabled, showCompass and previewPin. It draws SunPathSnapshot series through their path list. The fragment job collects arStateFlow, eventFlow and a third flow called effects, which it passes to FunctionAdapter kind 0. The task runners now call handleAction with a CalibrationResultReceived. So the view model has to hold ArOverlayContent, produce SunPathSnapshot values, and expose effects, or the AR screen will not build against it.

For the state type, I am switching arState and arStateFlow to ArOverlayContent, starting from the constructor values true, false, 0.0, 0.0 and 0. I am also retyping the updateState transform to ArOverlayContent and the current and alternate parameters of updateSunData to SunPathSnapshot. The solar path still runs on Dispatchers.Default, but through BackgroundTaskCoroutine with the selected date and location. That returns a ValuePair whose halves I cast to SunPathSnapshot. The name of that helper is unclear, and it is worth a look to confirm it does the same solarPath work. The daylight summary moves to CoroutineUtils.summaryAt with the same latitude, longitude and instant arguments. I will probably need to check that it returns what the following code reads.

For effects I am using a MutableSharedFlow of ArEffect with an extra buffer of one, not another Channel like eventChannel. These are fire-and-forget signals, and the fragment already collects a flow named effects directly. tryEmit lets a non-suspending entry point post to it without launching a coroutine.

The paywall rule goes into a new onEvent entry point. It sits in front of handleAction, so handleAction stays the plain reducer that the task runners call. onEvent looks for a DateSelected action and converts its Date to a LocalDate in the system default zone. For a basic user, meaning geoProvider.isPremium is false, a date after today plus three days emits ArEffectLocked and goes no further. Every other case falls through to handleAction: non-date actions, a null date, premium users, and dates up to and including the third day. isAfter is strict, so day three itself stays open, which matches the three-day allowance on the sun screen. Using LocalDate.now() and the system zone means the check follows the device's own calendar day, not UTC. The AR fragment's date picker callback probably needs to call onEvent rather than handleAction, and that is worth confirming in the fragment.

A test should pin down these boundaries. For a basic user, today plus three reaches handleAction and updates the selected date. Today plus four emits ArEffectLocked and leaves sunState unchanged. A premium user gets any date through, and a non-date action is forwarded untouched. A second test should check that the first emission of arStateFlow has the expected default flags and zero offsets. It should also check that recomputing the path places SunPathSnapshot values in the overlay content that ChartView reads.